When the premium switch is off, or the app is not premium, the points history and points summary sections on the host screen still leave part of themselves visible, probably their outer frame or heading. The whole of each section should appear and disappear together with the switch.

The fragment shows both sections only when app.premiumFlag is true and views.flagSwitch is checked. Otherwise it hides them. It reaches them through the host, cast to MyAppWelbeMexActivity after a null check on getActivity(). Today it only toggles pointsHistory.content.container and pointsSummary.content.container. That is an inner view, so whatever wraps it stays on screen, probably a card or title. The user is left with an empty shell. Each binding already exposes rootView, so I toggle that instead. That hides each section as one unit. I could also toggle the wrapper and title views one by one, but that grows with every layout edit and is easy to get partly wrong.

The null check and the cast stay as they are. Other places in the project may still touch content.container for visibility, and I need to check them so the two states don't conflict. A test should cover three cases. With premium on and the switch checked, each root view is VISIBLE. With the switch unchecked, each root view is GONE. With premium off and the switch checked, each root view is also GONE.